The sleep day chart behaves differently depending on how it is created. With a style attribute, its event background image never loads. Otherwise, its first measured width comes out wrong. The view's normal background is also never painted. The chart should size and draw correctly in both cases.

The two constructors of SleepDayView have drifted apart. The three-argument one sets `scale` but never decodes `timeImage`, so drawing that needs the event background has nothing to draw. The two-argument one loads `timeImage` but leaves `scale` at its default of zero. In `onMeasure`, `setMeasuredDimension` multiplies by `scale` before `scale` is assigned further down, so the first measured width collapses to zero. Separately, `draw` is overridden without calling `super.draw`, so the view's background and the rest of the standard drawing are skipped.

I'll make both constructors set `scale` and decode `timeImage`, and call `super.draw(canvas)` at the start of `draw`. I also want a `requestLayout()` after `scale` is refreshed in `onMeasure`, so a stale first measurement gets redone. Calling it from inside measure risks repeated layout passes, though, and with `scale` now set up front it may be redundant. I need to watch for that. A test should inflate the view both ways and check a non-zero width.